The email helper and its neighbouring utility classes import Gson, Kotlin runtime helpers and the nullability annotations through short package names (such as e.c.c, i.z2 and m.b.a) that are unclear and do not match the libraries' real packages. The email helper also joins recipients through an opaque default-argument call. The code should reference the real library packages and read plainly, so it can be built and maintained.

Right now this class takes Gson and TypeToken from e.c.c and e.c.c.b0, CloseableKt, TextStreamsKt, Charsets, Regex and StringsKt from i.n2 and i.z2, and NotNull/Nullable from m.b.a. I am pointing these at com.google.gson, com.google.gson.reflect, kotlin.io, kotlin.text and org.jetbrains.annotations. The sibling classes need the same treatment: Intrinsics in ImageSizeItem and HtmlView, the TapTarget builder calls in GuideTargetFactory, and the RecyclerView calls and ItemClickListener in ItemAdapter. Any remaining files still need a look for the same short package prefixes.

The mailto builder currently joins emailTo through ArraysKt.joinToString$default with a bitmask of 62 and a row of nulls, which only makes sense if you know how the synthetic default-argument method works. I could keep the Kotlin helper under kotlin.collections, but I would still be calling that synthetic method. TextUtils.join(",", emailTo) is plain Android framework code and gives the same comma-separated recipients. Dropping the call also lets me drop the ArraysKt import. The rest of the URI stays as it is: the "?&subject=" prefix and Uri.encode on subject and body. A test should check that two recipients produce "mailto:a@x,b@y" followed by the query, that a subject such as "a&b" comes out as "a%26b", and that an empty recipient array gives "mailto:" straight followed by the query.